The fireball skill keeps its in-flight state in four static fields on the main canvas class, named fbx, fby, fbd and fbt. Anyone reading the skill, draw-loop, reset or test code has to work out what each abbreviation means. The comments already have to explain that setting fbt to 0 means no fireball is flying. These fields should get descriptive names that say they hold the fireball's position, damage and target. Game behaviour must not change. The skill test reads these fields directly, so it has to keep compiling and passing against the new names.

Today a fireball is launched from get_skill_tip when sellect is 1 and target is greater than 0. It sets fbx and fby from F.tI of the caster's x and y. It sets fbd to the skill level times a non-negative random number modulo 500, stores the target index in fbt, and sets flag to -1. Each frame, show_menu calls fireball() while fbt is greater than 0. fireball() moves fbx and fby 4 units toward enemy_x and enemy_y of entry fbt - 1. When both axis distances are under F.fI(5), it subtracts fbd from that enemy's enemy_live, sets fbt to 0, and draws a yellow burst. Then it draws fireball_image. The reset block near the other skill arrays zeroes all four.

Nothing here is broken. The problem is readability. fbt in particular does two jobs: it is a 1-based enemy index and it is also the "fireball in flight" flag. That only becomes clear from the comment in fireball() and from the fbt > 0 guard in show_menu. fbd could be read as "direction" as easily as "damage", and the short names sit right next to the already clear fireball_image field. I want the names to carry that meaning themselves: fireball_x, fireball_y, fireball_damage and fireball_target, matching the existing fireball_image prefix.

I considered a bigger cleanup: pulling the fireball state into its own small class, or splitting the flag from the target index into a boolean. But that changes structure and how the flag and index relate, and it brings more risk with the test harness. This is a plain rename. Each field keeps its type, its static modifier and its public visibility, because the test reads them directly from outside the class. The declaration stays on one line with the same order of fields. I'll also update the comment that names fbt so it stays accurate, and leave the other comments alone since they already describe the behaviour.

The edge cases are about completeness, not logic. Every use has to be renamed together: the declaration, the four assignments in get_skill_tip, all the movement, hit-check, damage and draw expressions in fireball(), the guard in show_menu, and the reset block. If one is missed, the build fails rather than misbehaving silently, because the old field will no longer exist. I still need to search the whole project for fbx, fby, fbd and fbt as whole words. Short tokens like these could appear inside other identifiers, so a blind text replace is risky. The arithmetic has to stay exactly the same, for example fireball_x-15-xm_p in the fillArc call and the `& -1 >>> 1` mask before the `%500`.

Outside this file, SkillTest refers to M.fbt in its waitFor condition and to M.fbd in its damage assertion. Those change to M.fireball_target and M.fireball_damage. Any other test or helper that touches these fields probably needs the same edit, and that still needs checking.

For testing, the existing skill test already pins the behaviour I care about. It casts magic 1, waits up to 5000 ms for fireball_target to return to 0, and then checks one of two things. If fireball_damage is under 80, the first enemy's enemy_live must be 80 minus that damage. Otherwise enemy_count must be 0. If that passes unchanged apart from the names, the launch, flight, hit detection and damage all behave as before. A clean compile confirms no stale references are left.